The expression drawer and the parser are harder to read than they need to be. The two Computer Modern fonts are held in fields named only by number, so you cannot tell which is the italic face and which is the upright one. The π symbol is written as a raw Unicode escape in several places. There are also statements that replace π with π and do nothing. I want this tidied up so the intent is obvious, with no change to how expressions are parsed or rendered.

In the Drawer constructor, typeface1 is loaded from cmunui.ttf and typeface2 from cmunrm.ttf. When a simple element is drawn, a LETTER other than π or "e" gets a -0.25 skew and typeface1. Everything else gets typeface2. Afterwards the shared paint is reset to skew 0, typeface1 and black. From those numbered names a reader cannot tell which font is the italic one. I'll rename them italicTypeface and romanTypeface. The loading, the selection logic and the reset after drawing all stay the same. The reset still restores the italic face, as it does today.

The π handling is the other source of noise. Drawer reassigns text to "\u03C0" when it already equals "\u03C0". The parser does `data.replace("\u03c0", "\u03c0")` and wraps a literal in a redundant String.valueOf. Both are no-ops, so I'll delete them. I'll also give the π character a single shared name on Element. That way the drawer's upright-letter check, the parser's "pi" substitution and the tokenizer's LETTER test all refer to one definition, and the escape can't drift between files. The tokenizer compares a char, so it takes charAt(0) of that constant. This stays correct only while the constant is a single BMP character, and it is.

I'm not changing behaviour, so tests should confirm that nothing moved. Parsing "pi" should still yield one LETTER element holding π. A typed π should still be a LETTER. π and "e" should render upright, other letters italic, and the paint should come back with skew 0 and the italic face. I should still check other uses of the old field names or the raw escape elsewhere in the project.